The chapter chooser has two modes, one for picking chapters to download and one for picking chapters to delete. Today those modes are bare numbers, 0 and 1, scattered through the chapter list adapter, the chooser screen and every caller. The intent extra keys used to open the chooser and the comic browser are also hand-typed strings at each call site. A typo or a swapped number breaks the chooser silently. Callers and the adapter should refer to the modes and extra keys by name, in one place, with no change in what users see.

In `ChapterAdapter`, `getView` tests `mode == 0` and `mode == 1` to choose the circle for each row. A fully downloaded row shows the disabled circle at full size in mode 0. In mode 1 it shows the disabled circle only if the row is chosen. A row that is not fully downloaded gets the chose circle in mode 0 and is hidden in mode 1. `chooseAll` uses the same two numbers: mode 0 picks chapters whose `downloadedTotal` is not equal to `image_total`, and mode 1 picks those where it is equal. The class comment describes the modes by number too. `ChooserActivity` already reads its extras through `EXTRA_MODE`, `EXTRA_COMIC_NAME`, `EXTRA_COMIC_ID` and `EXTRA_CHAPTERS`. However, `ComicDetailActivity` and `DownloadAdapter` write those extras with literal strings, and `ChooserActivity` still compares `mode` against 0 and 1 itself.

The underlying problem is that the meaning of each mode, and the name of each key, is copied by hand into every file. Nothing ties `"extra_mode", 0` in `ComicDetailActivity` to the `mode == 0` check in the adapter except memory. I will define `MODE_CHOOSE_TO_DOWNLOAD` and `MODE_CHOOSE_TO_DELETE` on `ChooserActivity`, since that class owns the intent contract. I will then replace every numeric comparison with them, in the adapter, in `ChooserActivity`'s header text, colours, `chooseableCount` loop and bottom button label, and at the launch sites. Every literal extra key becomes the matching constant. I will do the same for the comic browser launch in `ComicDetailActivity`, which will use `ComicBrowserActivity.EXTRA_COMIC_ID` and `EXTRA_CHAPTER_ID`.

I considered an enum, but the mode travels through an `Intent` as an int and is read with `getIntExtra`. An enum would need its own conversion at both ends for no gain. Int constants keep the wire format as it is. The constants must keep the values 0 and 1. The key constants must match the strings callers use today, so any caller I miss still works. I will check that before switching call sites over.

One edge case is that `DownloadAdapter` opens the chooser without putting a mode at all. It relies on `getIntExtra(EXTRA_MODE, ...)` falling back to the download mode. I will change that default from 0 to `MODE_CHOOSE_TO_DOWNLOAD` and update its comment, so the behaviour is unchanged. The `ArrayList` cast in `ComicDetailActivity` stays as it is. I only reword the comment above it so it no longer speaks of modes by number. I still need to search the rest of the project for other places that start `ChooserActivity` or `ComicBrowserActivity` with literal keys, or that compare a chooser mode to a number.

Since this is a rename with no change in behaviour, tests should check that nothing moved. The two mode constants should equal 0 and 1, and each key constant should equal the string callers used before. Starting the chooser in download mode with the select-all hint dismissed should show "选择要下载的章节". Delete mode should use the red header. With no mode extra, the chooser should behave as download mode. `chooseAll` should pick only not-fully-downloaded chapters in download mode and only fully downloaded ones in delete mode.